The BuyTest journey test (J31, buying a fixed-price work) is unreliable when it runs after other tests in the same JVM. Screens left over from earlier tests still listen on the app's shared static event bus. A sign-in during this test reloads those screens in the middle of animations, and the looper-draining wait can stop before the main looper is idle. Each test should start and finish with isolated event-bus state, and the wait should let longer task bursts finish.

Today BuyTest relies on the app's global EventBus default instance. Activities from earlier tests probably never unregister, so they stay subscribed. When this test signs in, the event reaches those stale screens and triggers reloads and animations. The main looper then fills with extra work. The wait helper drains at most 200 tasks per pass, advancing the clock 16 ms each time, and then checks the condition and the wall-clock deadline. With all that extra work, 200 tasks is often not enough to reach idle.

Unregistering each old subscriber would mean tracking every screen, so I'll instead use reflection to null EventBus's static "defaultInstance" field. The next getDefault() then builds a fresh bus. Running this in both @Before and @After protects this test from earlier leftovers, and later tests from this one's. I'll raise the per-pass limit to 5000, so long bursts of animation frames drain within one pass. The wall-clock deadline still applies. The sibling journey tests get the same hook and limit. A useful check is running the whole suite in one process, in varied orders, and confirming BuyTest passes the same way it does alone.